The store-detail course list uses its own wrap-height ViewPager, StoreWrapHeightViewPager, alongside the shared WrapHeightViewPager in the exercise-plan module. Having two copies of the same widget means fixes must be made twice, and the copies can drift apart in how they measure height. The store-detail course list, in both its delegate and its fragment, should run on the shared pager so one implementation serves both features.

Right now CourseListDelegate's CourseListViewHolder looks up viewpager_item_storedetail_courselist and casts it to StoreWrapHeightViewPager. StoreCourseListFragment keeps a StoreWrapHeightViewPager field and takes one in getInstance, so it can register its root view for its position. The pager does the same job as the exercise-plan WrapHeightViewPager. I will switch the import, the field and the cast in the view holder to com.renmera.exerciseplan.view.WrapHeightViewPager. I will change the fragment's field and factory signature to match, so the delegate can pass its pager straight through.

The cast only works if the layout inflates the same class. The item layout XML has to name WrapHeightViewPager too, or the cast will throw a ClassCastException when the view holder is created. I still need to check what else references StoreWrapHeightViewPager before I delete it. I also need to confirm that the shared pager exposes the per-position root-view registration the fragment relies on. A test should bind a course-list item, switch tabs, and check that the pager resizes to each page's content. It should also check that empty or short lists still show the empty layout at a sensible height.